In the launch VIP grant screen, the loading spinner never shows. This happens both in the one-second delay before the screen exits and while a reward ad loads in showAdThen. Later code hides a progress bar that was never shown. Users should see the spinner during these waits, so the screen doesn't look frozen.

The comment on showLaunchAd says "展示加载框" (show the loading box) and that it returns after one second, and the delayed callback's comment talks about hiding the loading spinner. But the call that opens the wait is AppConfigHelper.showAdIfReady, which does not match that intent. showAdThen has the same mismatch: it calls showAdIfReady right before building the AD_11003 slot. The helper that pairs with hideProgressBar is showProgressBar. Elsewhere, routed exits call showAgreementPage with context = this followed by a postDelayed hide. So the fix is to call showProgressBar with the same arguments at both sites.

The same wrong-helper pattern appears in several other screens: the decorate detail page, pet detail, gravity preview, landing actions and the plain grant VIP page. Those need the same correction. A test should confirm that the progress bar is visible right after showLaunchAd or showAdThen starts, and that it is hidden again once the delay or ad flow finishes.